On the settings screen, tapping any button, such as the how-to-use button, also pops up the lock-status dialog, which should only appear when quitting. Separately, the rate option should open the Play Store app directly instead of a web page.

Today `onClick` runs a switch over the view id, and every case ends in `break`. Control then falls through to the shared block after the switch. That block reads the "lock" flag from `Constant.appSharedPrefs` and shows the status dialog through `backpressFunction`, so every button triggers it. I could move that block into the `quitBtn` case. A guard right after the switch that returns unless the id is `R.id.quitBtn` is smaller, though, and leaves the existing dialog logic untouched. The other cases still do their own work first, so their behaviour is unchanged except for losing the stray dialog.

The rate action starts an ACTION_VIEW intent on a Play Store web URL. I switch it to a `market://details?id=` URI so the store app handles it. The existing `ActivityNotFoundException` catch still covers devices without a store app, and it probably uses the web address. The tests should check three things: clicking `htuBtn` leaves no latest alert dialog, quit still shows the `screen_not_set` title, and the neutral button starts an intent whose data string is the market URI without finishing the activity.